The gallery card price code uses throwaway locals with meaningless names like str1 and str2, which makes the branches harder to read than they should be. Tidy this up so the price-setting logic reads clearly, with no change to what the user sees.

In the GalleryCardAdapter price branches, when the string resource 2131165701 equals "2", the code formats localCartItem.template.product.price with DisplayUtil.formatPrice into str1 and appends "円". Otherwise it formats the price into str2 and puts it after the string resource 2131165212. Both locals are used only once, and their names say nothing about what they hold. That matches the small cleanups I am making elsewhere, such as folding a single-use Toast or layout id into its call.

In the "円" branch I can inline the formatPrice call straight into setText, since the line stays short. In the prefix branch the expression is longer, so I keep a local but rename it price. Both strings come out the same: the same pieces are joined in the same order. There are no new edge cases, and behaviour does not change. A test could check that each branch still produces the same text for a sample price.